In CameraConfiguration.findClosestSize, the locals are named tmp, tmp2, tmpRatio and previewSize1. This makes the size-matching logic hard to follow: the reader has to work out that one holds the longer side of the requested dimensions, the other the shorter side, and that the ratio is long over short. I want the method to read clearly so that future changes to preview-size selection are less error-prone. Its behaviour, including the in-place sort and the selection results, must stay exactly the same.

Right now findClosestSize puts the larger of width and height into tmp and the smaller into tmp2, then checks for an exact match only when the smaller side is at most SMALL_SIDE_LIMIT. It then sorts the caller's list in place, computes tmpRatio as tmp divided by tmp2, and walks from the end of the sorted list down. Along the way it keeps the size whose width/height ratio has the smallest absolute difference from tmpRatio. The code is correct as far as I can tell, but the names hide the invariant that candidates are compared as landscape (width ≥ height) against a long-by-short target. That invariant is the whole point of the orientation swap.

Renaming is the only change I'll make. tmp becomes longSide, tmp2 becomes shortSide, tmpRatio becomes targetRatio, and the loop variable previewSize1 becomes candidate. I'm deliberately not restructuring the branch into Math.max/Math.min. That would read nicely, but the two-branch form already handles the equal-sides case: with width == height it takes the else branch and both values come out identical. The variables are local, so nothing outside the method depends on them, and no other file needs touching.

All conditions, comparisons and the sort stay byte-for-byte the same in meaning, so existing behaviour is preserved. A test, if one is added, should pin that down. A portrait request such as height > width should match an exact long-by-short landscape size when the short side is within the limit. A target whose short side exceeds the limit should skip the exact-match shortcut. A request with no close ratio should fall back to the minimum-difference size. Each should return the same instance as before.